The list screen's infinite scrolling depends on adapter paging calls that are being reworked. Today the point where the next page is fetched is tied to the grid's column count, so changing the layout changes when loading starts. The list screen and the marks screen need to work with the reworked adapter, and paging needs to behave the same in every layout.

Right now `onIndex` calls `loadNextPageIfIdle` when the index equals `getItemCount() - getPageSize() / getSpanCount()`. That ties prefetching to the grid span. The background task passes `getPageSize()` and `getOffset()` to `listItems`. After a page arrives, `onPageLoaded()` advances the adapter, and a result shorter than the page size ends paging. The reworked adapter has a separate `getLoadThreshold()` for the trigger, exposes `getPage()` for the request position, and uses `nextPage()` to advance. I'll switch to those instead of keeping shims for the old names. I still need to confirm that `listItems` expects a page index and not an item offset. If it wants an offset, it would have to be page times page size.

There are edge cases. The threshold must never be zero, because it is a divisor. The trigger is an exact equality, so a fast fling that skips that index probably won't load. The page advances before the short-page check, but that check only compares the result size with the page size, so ordering is fine. `MarkActivity` also moves from `getContentCount()` to `getItemCount()`. Tests should pin that reaching the threshold index loads once, that the next request asks for the following page, and that a short page stops further loads.